The interface for the repro screenshots directory has the unreadable name C_2, and its methods are named a(), b() and d(). Every caller, including crash report handling and the background ANR migrator, depends on it. Give the interface and its methods descriptive names so the code reads clearly.

Right now the type that hands out repro screenshot directories is com.instabug.library.C_2. ReproScreenshotsManager implements it with methods a(), b() and d(). Those methods return the session directory, the base directory and the list of all directories. The app ServiceLocator returns that type from getInstabugConfig, and this file's getCrashReportHandler simply passes it on into the BackgroundAnrMigrator. Nothing in the name C_2 says what the type is for. That is why a getter called getCrashReportHandler can return it without anyone noticing the mismatch. I want to rename the interface to ReproScreenshotsDirectory and the methods to getSessionDirectory, getBaseDirectory and getAllDirectories.

I am renaming the type itself rather than adding a wrapper or alias. That way every import and signature changes together and no second name sticks around. This file only needs its import and the return type of getCrashReportHandler changed. The accessor names getCrashReportHandler, getEventSettings and getInstabugConfig still need a look later. I am leaving them alone here to keep the change narrow. StateUtils.getScreenshotFile, the bug-module ServiceLocator and the migrator constructor all change the same way. The cast inside getInstabugConfig must also change. Other callers of a(), b() and d() probably exist and have to be found. The build compiling, plus the existing migrator and StateUtils tests passing, should confirm the behavior is unchanged.